The ranking page test checks that the month ranking loads page after page, but never checks what happens when a later page fails. It should cover this case: Retry appears under the works already shown, and pressing it loads the missing page.

Today the month-mode section of RankingPageTest clicks "month", checks that "Sleeping Cat" comes before "Evening Sky", and then waits for "Rain Study" from a later page. A failure while paging goes untested, so a regression in the Retry path for later pages would pass unnoticed. The fake server already has a failingQuery hook, which I can set to "offset=3" before switching modes. That makes the request for the next page fail, and the first page still loads.

With the hook set, the test should check that "Sleeping Cat" still shows, that "Retry" is visible, and that "Harbour Morning", probably a work from the next page, is absent. Then I clear failingQuery, click Retry, and expect "Rain Study" to appear. That pins down that the first page's works stay in place and that the retry fetches the failed page. Whether offset=3 is exactly where the next page begins for this data still needs a check against the fake server's page size.